Sync can report progress that did not happen and can open the sync screen repeatedly. The Visit Out Label step marks itself done, saves its timestamp and counts toward progress for any non-null reply, even when the server reported failure or parsing failed. It also tries to store a visit-out label when the purpose has no label id. The organisation step does not cope with a null reply. When offline, every finishing worker opens the sync screen again. Steps should count as done only when their data was saved, and the screen should open once per pass.

The Visit Out Label step sends its request and, for any non-null response, parses it. Inside the parse, when `nextvisitpurpose` is present, it clears the label table only if `getLabel_id()` is non-null. It then calls `db.addVisitOutList` either way, passing `Integer.valueOf(modelVisitPurpose_Data.getLabel_id())`. After the try/catch for `JSONException`, it unconditionally sets `Visit_OutLabel_api` to true, writes `timestamp_Visit_in_label`, calls `countStep("Visit Out Label")` and `syncCount.synccount()`. Its own comment admits this runs even when success was false or parsing threw. So a failed reply still marks the step done and moves the timestamp, and the next incremental sync probably skips data it never received.

The insert outside the label_id check is a second fault. With a null label id, `Integer.valueOf(null)` throws a `NumberFormatException`, which the `JSONException` catch does not handle. At best it skips the rest of the step. At worst it takes down the worker thread. If the table was not cleared, storing a row is also wrong, so the insert belongs inside the same condition as `db.deleteVisitoutLabel()`.

For the completion marking, I considered moving the preference writes into the success branch. But the step's structure, with the count persisted in a synchronized block after the whole step, reads more clearly with a local `saved` boolean. It is set once the success branch has finished its work, and it gates the flag, timestamp, `countStep` and `synccount` calls. The later synchronized write of `PREF_SYNC_COUNT` still runs either way. Now `count` only reflects a successful reply, and I'll update that comment to match. The existing note about a null `mdf_dt_time` removing the key still holds inside the gated block. It shares the key with the visit-in step, so whichever writes last still wins. That is unchanged here.

In the organisation step, a null response goes straight into `new JSONObject(response)`. I expect that to fail rather than fall through to a clean failure path. I'd rather check for null up front, call `Activitycontext()` so the offline or failure case still reaches the sync screen logic, and return. I need to confirm that nothing after the try in that step must run for a null reply, such as a count write, since returning skips it.

`Activitycontext()` is synchronized and, when offline, starts `SyncDatabaseActivity` on every call. Each worker thread that finishes offline calls it, so the screen opens several times. The comment at the top says the screen opens once per pass when every sync flag is set, and right away when offline. I'll guard the offline branch with the `opened` field, checking it and setting it before starting the intent. That matches the once-per-pass intent, and the method being synchronized keeps the check-and-set from racing. I still need to confirm where `opened` is reset between passes. Without that reset, the second offline pass would never show the screen.

Tests should cover several cases. A Visit Out Label reply with `success` false, and one that throws mid-parse, must leave `Visit_OutLabel_api` and `timestamp_Visit_in_label` untouched and must not advance the count. A `nextvisitpurpose` with no label id must neither clear nor insert labels and must not throw. A successful reply should still set the flag and timestamp and count once. For the organisation step, a null response should return without an exception. Offline, several workers calling `Activitycontext()` in one pass should start the activity exactly once.